Tapping "follow" or "followed" on a post in the sent-posts list, or in the collected-posts list, does not follow or unfollow the post's author. The request is built with the post's circle id rather than the id of the user who wrote it, so the server acts on the wrong id and the follow state drifts from reality. Both lists should follow and unfollow the author of the tapped post, for every post layout they show, so that following from these screens gives the same result as following that user anywhere else in the app.

In this adapter, every post layout (the four holder branches, holder0 through holder3) wires `circle_guanzhu` and `circle_yiguanzhu` to call `guanzhu`. The follow button passes true and the followed button passes false, along with both views so that `guanzhu` can swap their visibility. The first argument is `list.get(position).getCircleid()`, which is the id of the post itself. Following is about a person, though, so the id that belongs there is the post author's, and each item offers it through `getUserid()`.

That explains the symptom. The request goes out with a circle id where a user id is expected. The server either rejects it or applies it to whichever user happens to share that number. Either way the toggle on screen no longer matches who is really followed. The fix is to pass `getUserid()` in all eight calls in this file. I am not changing the boolean or the order of the view arguments: the comment says `guanzhu` depends on im1 being the follow button and im2 the followed one, and that part already works.

I considered making `guanzhu` take the whole item and pull the id out itself. That would stop the two ids from being mixed up again. However, the same helper name shows up in the collect adapter with a different signature, returning a boolean and taking only an id and a flag, so changing it would spread across files for little gain. Swapping the argument at each call site keeps the change small and easy to review. The collect adapter has exactly the same mistake at each of its follow and unfollow sites, so it needs the same swap there too. Otherwise the two screens would behave differently.

Some edge cases. If an item's user id is probably empty or missing for some posts, the call will now send that instead of a circle id, and I should check what `guanzhu` does with it. In the collect adapter, both buttons pass false; whether that is right still needs a look, but it is separate from the id fix and I am leaving it for now. There may also be other places that call follow helpers with `getCircleid()`, so a search for them is worthwhile.

A test should pin down a few things. Tapping follow on an item in each of the four view types sends that item's user id with true, and tapping followed sends it with false. The same user id should go out from the collect list. A simple check is an item whose user id and circle id differ, then asserting that the request carries the user id.